The Robolectric test helper that drives App is not enough for testing the menu, the back key, the deep link, pausing and retrying. The App worker thread from one test can still be waiting when the next test begins, so tests interfere with each other. State left from an earlier run, such as App.tradeAuthCode, carries into the next start. Tests have no way to tap a visible label, in the main layout or in a popup, and cannot reach the activity controller to pause or resume. When a wait times out, the failure message shows only the screen text, which makes the cause hard to find. Each test should start alone, and timeouts should explain themselves.

Today Host.start builds App through a local ActivityController, runs it to visible and returns the activity. Once start returns, the controller is lost, so a test cannot pause, resume or recreate App. workerState reads the static workerThread field by reflection and returns only its state. Nothing ever ends that thread. Because the field is static, a worker parked in one test's screen lives on into the next test in the same JVM. App.tradeAuthCode is probably static too and is never cleared between starts. The waitFor timeout message prints only text(), so a hang does not show which screen or thread state it stopped in.

I will keep the controller in a public static field, so a test can drive the lifecycle. I will also reset App.tradeAuthCode to null at the top of start. I will move the reflection into a private worker() method. Then workerState can be built on it, and a new stop() can interrupt the worker and join it for 100 ms at a time, looping while it is alive. I interrupt inside the loop and do not interrupt once, because a worker may catch the interrupt and go on to wait on something else. The loop keeps going until the thread is actually dead. The test classes call stop from an @After method.

For waiting, the existing helper checks text only. The screen can show the text before the worker has settled, and a tap at that moment can race it. So I am adding shows(text), which also requires the worker to be WAITING. The timeout message will name Screen.current's screenId, or null when there is no current screen, together with the worker state.

For tapping, I will use findViewsWithText from either the root layout or a given view, such as a popup's content view. I then walk up the parents until I find a view with click listeners and call performClick. Captions are often TextViews inside a clickable row, so I cannot click the matched view directly. If nothing matches, the test fails with a message naming the text.

Some app code has to change with this. Launcher.selectMenu presses the item before it unwinds to the menu, so the pressed key is probably lost during the unwind. I will move returnToMenu first. Server's progress path decides whether the dialog was cancelled by checking thread.isAlive(). That check is racy: the post thread may have closed the dialog and still be alive. I will replace it with a completion marker set before progress.close(). The tests should pin down three things: picking a menu item from another screen leads to that item's screen, a touch while the menu shows only closes it, and a retried post that completes is not reported as cancelled. Each test should also pass when run after any other.